The notification schedulers do not agree on how to get a cancel reason from a feature switch, or on the argument names for building a `LocalNotificationData`. The check-in scheduler uses names the rest no longer match. All schedulers should use one consistent API so the module builds and reads the same everywhere.

The check-in scheduler gets its switch cancel reason through `isEnabled.toCancelReason()`. It builds each `LocalNotificationData` with `progressType`, `wordingItem` and `dateTime`. The weight, meal, fasting, drink and streak code is being moved to one form: an extension call on the switch state (`x.cancelReason()`) and the named arguments `requestCode`, `notificationType`, `channel`, `wording`, `date` and `userId`. The old names here probably no longer match that API, so this file stops compiling or falls out of step with the others. I could keep the old names alive as aliases or overloads, but that would keep two ways of doing one thing. Moving every caller to the shared names is cleaner.

The behaviour here must stay as it is. `canSchedule` still needs a null switch reason and an active subscription, and request codes stay at `baseRequestCode + index`. The same check-in type, channel, random wording and date still go into each item. A test should check both sides of the gate: a non-null reason or a missing subscription blocks scheduling. It should also check that each scheduled item carries the expected type, channel, date and request code.